When another screen replaces the AM report PDF screen on the back stack and the user presses back, the PDF screen returns without showing the report. The report should appear again after back navigation. It should still be cleaned up once the screen itself is really gone.

Right now ViewPDFReportAMFragment calls deleteFile() in onDestroyView, before the superclass tears down the view. When a replace transaction puts another fragment over it with addToBackStack, only the fragment's view is destroyed. The fragment instance stays alive. So the local PDF is deleted at that point. When the back stack pops, the view is rebuilt and tries to load a path that no longer exists. The report then never shows.

I move the deletion to onDestroy and call deleteFile() before super.onDestroy(). The file then lives as long as the fragment, not as long as one of its views, and it is still removed when the screen actually goes away. I also change the class comment to say "fragment" instead of "view". I'm not changing how the view loads the path. The existing rotation test, where the screen comes back without its file and no loader stays up, should still hold. It probably relies on onDestroy running across recreation, but I should check that. A new test should open the PDF, replace it with another fragment on the back stack, pop back, and wait until the PDFView is no longer recycled.